A book tab kind today has styles, icons and a type, but no way to get the label text a tab of that kind should show. Tabs need a localized label, looked up by the tab kind's id, either for a given language or for the current interface language. When no translation exists, the label should fall back to the id itself.

TabSettings carries an `id` and can tell its BookTabType from `hasImage()`, but callers have nothing that turns the id into display text. The natural source is LocalizationHelper.INSTANCE. It has a `translate(id)` overload for the current interface language and a `translate(id, tag)` overload for a specific language tag. I'll add a method that takes a LanguageConfig. When the config is non-null, it passes `language.getTag()`. When the config is null, it uses the single-argument overload, so a caller without a book language still gets the interface language.

I am relying on `translate` returning the key when no text exists; I still need to confirm that in LocalizationHelper. Doing the lookup inside TabSettings keeps the key convention (the id) in one place instead of at every call site. A test should pin down three cases: a null language gives the interface-language text, an explicit language gives that language's text, and an unknown id comes back unchanged.